The debt report tests leave some report paths unchecked. The "Saldo da Dívida" report is only checked in its default grouping, not when the user ticks the option to group by exercício over a year range. "Fechamento Contábil" is never run over a period where debts already have an opening balance, so carried-over balances and payments go untested. "Extrato de Cancelamento" MODELO 2 is only tried with an inverted date range and never with a real one. I want these paths exercised against known data, so a regression in their totals or grouping is caught.

The test that builds a small debt portfolio already opens "Saldo da Dívida" and checks the breakdown by tipo de dívida, IPTU and ISS. It also checks the grand total of 2,500.00. After seeding DIVIDA_ITEM_HISTORICO_VALOR, it checks the position on 31/12/2025, where IPTU comes to 1,750.00 and ISS to 300.00. Nothing in the test reads the per-exercício grouping, though, and nothing runs the accounting close over a window after that position. The cancellation test covers MODELO 1 and then opens MODELO 2 only with the start date after the end date, to check the empty-result message. So MODELO 2's normal output, counted by motivo, is never looked at.

For the balance report I'll reopen DlgSaldoTotalizacaoDivida. I'll type 2024 into txtExercicioInicial and 2025 into txtExercicioFinal, tick ckExercicio, and print. The expected lines come from the same data that gives 2,500.00 in total. For 2024 that is 100.00 correction and 1,000.00 principal, making 1,100.00. For 2025 it is 100.00 correction and 1,300.00 principal, making 1,400.00. Together they make 2,500.00, which agrees with the by-type total and gives me a cross-check. I match whole label|value runs so the figures are tied to their exercício and not just found somewhere in the text.

For the accounting close I'll open DlgFechamentoContabil from 01/01/2026 to 31/03/2026. The history already puts IPTU at 1,750 at the end of 2025. The scenario I assert is that IPTU gains 50.00 of correction in the quarter, giving an opening balance of 1,750.00, a closing balance of 1,800.00 and no baixas. ISS's 300 is paid in the quarter, so it opens at 300.00, closes at 0.00 and shows 300.00 in baixas. I need to check that the seeded history and payments really put those events inside the quarter. If they don't, the figures are wrong and not the report. This window matters because it is the first time the report has to carry an opening balance forward instead of starting from zero.

For MODELO 2 I'll choose the model in the combo with naTelaEsperando, as the existing block does. I'll use February 2026, where the earlier MODELO 1 check found one REMISSAO cancellation for DANIEL DIAS. The expected line is mês 2, exercício 2026, tributo REMISSAO, quantity 1. The inverted-range check stays as the next step, but it needs a fresh window. So I'll close all windows and reopen the dialog. The lambda captures the combo, so the variable must be effectively final. That is why I need a second local, modelo2, rather than reassigning modelo.

I'll also update the comment above that block to say MODELO 2 counts by motivo, as well as reporting the empty result. Every new block ends with fecharJanelas, except the last one in its method, to match the existing steps. Since both test methods keep one running story, I put each new check where the data is in the state it expects. The balance-by-exercício check goes before the history insert. The accounting close goes after the 31/12/2025 position check.

The tests should pin down exact formatted amounts with thousands separators. They should pin the pairing of each value with its label and group, and the opening, closing and baixas triple per debt type. They should also pin the count per motivo. This way a change to grouping, period bounds or formatting fails loudly.